The navigation drawer counter code in MainActivity names its local MenuItem variables after the wrong sections, or misspells them. The character favorites item is held in a variable called "anime favorites". The quote favorites item is called "news favorites", and the saved news item is just "favorites". Three anime list items use the typo "amme". Anyone reading or extending this block is misled about which drawer entry each counter updates. The names should match the menu entries they refer to, with no change in behavior.

The block that refreshes the drawer counters does the same thing for each entry. It looks up a MenuItem by id, checks it for null, gets its action view, finds the TextView with id counter, and sets the count. The logic is fine. The local variable names are not. The item looked up with R.id.nav_character_favorites is stored in animeFavoritesMenuItem, and the comment above it even says "Character Favorites". R.id.nav_quote_favorites goes into newsFavoritesMenuItem, and R.id.nav_saved_news into the vague favoritesMenuItem. The anime watching, watch later and completed items use ammeWatchingMenuItem, ammeWatchLaterMenuItem and ammeCompletedMenuItem, which is a typo.

The cause is probably copy-and-paste: one block was duplicated for each new drawer entry and the variable names were never updated. Behavior is unaffected because each name is only used within its own stretch of code. Still, it is easy to edit the wrong block when the names disagree with the ids next to them.

I'll rename each variable to match its menu id: characterFavoritesMenuItem, quoteFavoritesMenuItem, savedNewsMenuItem, animeWatchingMenuItem, animeWatchLaterMenuItem and animeCompletedMenuItem. Each one is used in only three places: the declaration, the null check and the getActionView call. A local rename is all that's needed.

I could also fold these near-identical blocks into a helper that takes a menu id and a count. The code clearly invites that. But it changes structure, not just readability, and the task is only to fix misleading names. A helper can come later as its own change. I'll also leave alone the block between saved news and anime watching, since its name isn't being corrected here.

I need to check that none of the new names clashes with another local in the same method. In particular, animeFavoritesMenuItem is being freed up, and there may be an actual anime favorites entry elsewhere in this method that ought to use that name. I'll look at the surrounding method before settling. The inner actionView and counterTextView locals are declared inside each if block, so reusing those names stays legal and is untouched. Nothing outside this method refers to these locals, so no other file needs to change.

No new test is needed, because behavior is unchanged. The code still has to compile with the renamed locals and no shadowing clashes. A quick manual check that each drawer counter still shows its own count would confirm that no id was swapped during the edit. If drawer counters already have instrumentation coverage, it should pass unchanged.